The manager edit screen (ManagerChangeActivity) no longer builds. The shared activity base class, the hint dialog and the API service have renamed their methods and fields, and this screen still calls the old names. It needs to build against the current names and behave exactly as it does now. The screen shows the manager's project, name and phone, handles the weak-password prompt, checks the project state before opening the project picker, and submits the update. Its sibling screens are being moved over at the same time, so the edit flow should keep working end to end.

Right now ManagerChangeActivity overrides `initViews`, calls `pageStateLayout.showContent()`, and fills fields with `setViewText`. It opens ProjectActivity through `launchActivity`. It wires the weak-password dialog with `CommonHintDialog.setListener`. It calls `findProjectState` and `updateManager` on the API service. `isLoadMoreEnabled` also carries an `@Override`. The base class, dialog and service now use different names, so each of these references fails to compile. The screen's logic is fine.

The fix is a straight rename to the current API. The lifecycle hook becomes `initView`, and it still calls super first. The state layout becomes `loadManager.showContent()`. Text setting becomes `setText`, and navigation becomes `openActivity`. The dialog listener becomes `setConfirmListener`. The two endpoints become `findProjectOrderState` and `updateManagerPassword`. The sibling screens (ManagerChangePsdActivity, ManagerDetailActivity, PublishMapActivity) get the same renames, so I follow their pattern rather than invent one. I could add compatibility shims in the base class that keep the old names working. That would leave two vocabularies in the codebase, and the siblings are already moving to the new one.

`isLoadMoreEnabled` is the odd case. The base class probably no longer declares it, since the `@Override` has to go for the code to build. I keep the method and its `return true` and only drop the annotation, the same way the sibling screens do it. Deleting it belongs in a separate cleanup, once someone confirms nothing calls it by reflection or from a subclass.

The behaviour must stay the same. The early `finish()` when the intent or its extras are null still runs before any field is touched. Mode 1 still disables `projectNameDetail`. In `checkProjectState`, both the non-matching branch and the outer else still open ProjectActivity, and the change dialog path is unchanged. The submit still always sends `tenManagerName` and `tenManagerPhone`, and the code-109 handling in `onData` stays as it is. One thing needs checking: `updateManagerPassword` has to accept the same full parameter map that `updateManager` took. The name suggests a password-only endpoint. The password screen already sends its two-key map to it, and this screen sends more keys. I'll check the service definition before trusting that the name is only a rename.

A test should cover these points:
- An intent without extras closes the screen.
- A valid bean fills the three text fields.
- Mode 1 disables the project name field.
- Confirming the weak-password dialog triggers the submit.
- `checkProjectState` goes through `findProjectOrderState` and ends up opening ProjectActivity when no dialog applies.
- Submitting calls `updateManagerPassword` with name and phone present.

Beyond that, the main proof is that the module compiles and the edit, detail and password screens still work together.